In the trending list, when a load-more request comes back with no streams, paging keeps going. The shown rows are kept, but the adapter still acts as if more pages exist, so scrolling to the bottom keeps asking for empty pages. An empty page should end paging, whether it came from a refresh or a load-more.

In the branch where streamList comes back null or empty, the code logs the error. It calls setStreams(null) on mLiveRecyclerListAdapter only when loadFromOnRefresh is true, so on load-more the items already shown stay. Nothing in this branch tells the adapter that there is nothing more to fetch, so its load-more state probably stays on and the list keeps triggering requests that return nothing. I'll add a separate null-guarded call to setLoadMore(false) that runs whatever loadFromOnRefresh is. I'll keep the existing refresh-only clear as it is rather than fold the two into one condition, because clearing and stopping paging are different decisions. The existing getItemCount() check still runs after it.

The same gap exists in the other list screens (featured, home join, home trending, follow, topic, gift board, my streams), so they get the same treatment. A test should check that an empty load-more page keeps the rows and turns load-more off, and that an empty refresh clears the rows and turns it off too.